The controller adapters are full of explicit downcasts that the types already make unnecessary. Examples include casting the result of ServiceFactory.getService back to the requested service class, casting the current node or tab from the node manager to its concrete ETL type, and casting the model returned by the control model provider. These casts clutter the code, hide where the type information really comes from, and can produce redundant-cast warnings. I want these adapters, including the ETL runner adapter, to rely on the typed APIs and drop the redundant casts. Runtime behaviour must stay exactly the same.

In the ETL runner adapter, several spots cast values back to types the compiler probably already knows. The service lookup in the run task is cast to EtlService. The two calls that read the scenario file name are cast to EtlScenarioNode, and so is the node used when building the title. The tab refreshed after a reload is cast to EtlScenarioNodeTab, and the provider's control model is cast to EtlScenarioModel. The other adapters have the same shape: each ServiceFactory.getService(X.class) is cast back to X, and list-model selections are cast to Role or SecurityContext. I infer that ServiceFactory.getService is generic on its class argument and that _nodeManager and the provider are parameterised with the ETL node, tab and model types. That makes the casts pure noise. I still need to confirm those signatures before relying on them.

The fix is to delete the casts, not to add helper accessors or local typed wrappers, because the typing already exists at the source. Removing a cast that the compiler accepts without it changes no behaviour, and the erased checkcast still happens at the assignment site. Some casts cannot simply be dropped. The DriverPatternUnit lookup goes through LocalUnitLoader.getUnit, which apparently is not typed to the unit subclass. There I only collapse the double cast through Object into a single cast to DriverPatternUnit and keep that one. Wherever a declaration uses a wildcard, such as EtlScenarioNodeService<?>, I need the generic return type to assign cleanly without a raw cast.

Every edit must compile without unchecked warnings, and the comments that mention casting have to stay accurate. The RoleControllerAdapter comment about casting entries to StoredPermission goes once that cast is gone. No behaviour changes, so existing tests should keep passing. The real check is a clean build with redundant-cast warnings enabled. A light smoke test could still cover that running a scenario loads it by the current node's file name and that a reload updates the current tab's scenario and actions.